The scan frame setup in ScanFrameView is hard to read. A local called `height` actually holds the frame's top margin, and a comment has to explain that it is used only as a margin. Locals also carry an `m` prefix that suggests they are fields. The names should say what the values mean, so readers don't misread the sizing maths. The frame size, position and scan-line animation must stay exactly as they are now. Similar naming cleanups are wanted elsewhere.

Right now the constructor takes half the display width as the frame side and a quarter of the display height as the top offset. It stores that offset in a local named `height`, while `width` is used for both `mParams.height` and `mParams.width`. Anyone skimming it could think the frame's height comes from `height`, and the comment only partly fixes that. `mParams` and `mAnimation` look like member fields, but they are locals. I'll rename them to `topMargin`, `params` and `animation`. Then I'll cut the comment line that only explained the misleading name and keep the 1080x1920 example. The arithmetic stays the same: `width` is still display width / 2, the margin is display height / 4, and the TranslateAnimation still runs from 20f to width - 40 for (long)(width / 0.25) ms with the restart listener.

I'm keeping `width`. It really is the frame side. It's used for both dimensions and in the animation bounds, so renaming it adds churn for little gain. I'm leaving the LinearLayout.LayoutParams cast and its warning comment as they are. Changing that risk belongs to a separate task, not a rename. The dialog file gets the same kind of treatment: `result` and `dp` become names for the screen-fitted width and the cap. Since behaviour doesn't change, a test should only pin the frame's size, top margin and animation bounds for a known display size. On 1080x1920 that means a 540 px side, a 480 px margin, and movement from 20 to 500 over 2160 ms.